Startup misbehaves in three ways. The "new application" prompt never shows its Download wording even when the sync data says a new version is available. Startup also runs the saved-user routine twice, so the restart count goes up twice and configuration can start twice. And when creating an unregistered user fails, startup goes on without any user unless push notifications are marked as required. Each of these should work properly.

In the dontRunURL path, `syncData.getNewVersion() == "true"` compares string references, not contents. A value from parsed sync data is almost never the same object as the literal, so the "New Application"/"Download" branch probably never runs. I'm switching to `"true".equals(...)`, which also copes with a null value without throwing. Separately, the debug log line in the startup checks calls `haveSavedUser()` just to print its result. Its own comment says that call reloads saved data, may download sync data, raises the restart count, and can start configuring or proceeding. Doing all that before the real check calls it again is the side-effect bug. I'm deleting the log line and its comment rather than caching the result, because the later check is the one that should drive behaviour.

Finally, when `createUnRegisteredUser` returns null or a user with a null id, the flow only stopped if `require_push_notification` was "true". Otherwise it carried on without a user. I'm making it always show the no-connectivity dialog and return. A test should check three things: the Download prompt appears when getNewVersion returns "true", the restart count rises once per startup, and a failed user creation always shows the dialog.